The UI toolkit carries duplicate alias methods on Panel, Button and TextArea: getComponentCount and getComponent as well as getCount and getChild, and several renamed setters. Each operation should have one name, so the aliases go and the tests must use the remaining names.

This test walks the component tree with Panel's getComponentCount and getComponent, which only forward to getCount and getChild. The send-button wait uses isEnabled, while Button's own click and paint paths are moving to isActive. Once the alias methods are dropped from Panel, the test no longer compiles. I am removing the aliases rather than keeping them deprecated, because two names for one operation keep spreading through callers.

In the collect helper, the loop becomes getCount and getChild(i). The waitFor predicate becomes send::isActive. The same change is needed in ContentATest, ChatWeatherTest and AppHarness. I still need to check whether isEnabled itself stays on Component. Its semantics should match isActive, which Button now uses to gate fireClicked, so the test should still show that Send only becomes clickable after Refresh Code delivers a code. Traversal order does not change, so index-based lookups such as InputField 0 and 1 keep pointing at the same fields.